On the online watch-face screen, several failure paths leave the UI stuck. If there is no network when the dial list is refreshed, a toast appears but the pull-to-refresh spinner never stops. When a dial is chosen for pushing to the watch and the download fails, the file URL is empty, or no bytes come back, the save button stays unclickable and the dialog can no longer be dismissed by touching outside, so the user has to leave the screen. Every failure should leave the screen usable again. The raw HTTP fetch should also release its connection and stream.

Today `getClockDigital` checks `NetUtil.isNetworkAvailable`, shows `net_error`, and returns. It never stops `swipeRefreshLayout`, so a pull-to-refresh with no network spins forever. The fix is to call `stopLoading()` before that early return.

The push flow has the same kind of gap. When the user starts saving a dial, `re_customdial_preservation` is made unclickable and the dialog is locked against outside touches. Probably that happens just before the branch that either runs `MyTask` or calls `downloadZIP`. The controls only come back on a path I don't see here, probably after the BLE transfer finishes. Several failure paths never restore them. If `getFileUrl()` is empty, nothing runs at all. `MyTask`'s post-execute only sends to the watch on its success branch, so an empty or null result just ends. Both `onDownloadError` callbacks show `wrong_again` and stop there. I'll add the same two-line restore to each of these paths: `setClickable(true)` and `setCanceledOnTouchOutside(true)`. The empty-result case in `MyTask` also gets the `wrong_again` toast, so the user learns something went wrong.

I considered one shared "reset UI" helper, but there are only two calls per site. Inline calls match the surrounding style, so I'll keep them inline.

In the fetch helper that reads `headURL`, the `HttpURLConnection` and its `InputStream` are never closed or disconnected. A read error or timeout also skips any cleanup. I'll wrap the stream use in try/finally that calls `is.close()`, and the connection use in an outer try/finally that calls `disconnect()`. `b` is only assigned once the loop completes, so a failure still leaves it unset, and I'm relying on the existing catches to handle that. The 32 MB buffer and 60-second timeouts stay as they are, because changing them is a separate concern. One edge case: if `getInputStream()` throws, the inner finally never runs, but the outer one still disconnects. That is correct.

A test should pin down these outcomes. With the network off, refreshing stops the spinner. With an empty file URL, a forced download error, or a fetch that returns nothing, the save button is clickable again and the dialog can be dismissed by touching outside. The toast should appear on each path that shows one. The happy path should still push the dial through `PushClockDialData`. I should also check whether these callbacks can fire after the fragment is detached, since `getContext()`/`getResources()` would then fail. That risk already exists for the current toasts, though.